The text arrays in Content and ContentJ are named picUrl, yet they hold short text entries and not picture URLs. The misleading name confuses anyone reading the activities or the tests. Rename the arrays so the name reflects what they hold, and keep all behaviour the same.

Both MainActivity and JiongActivity pick a random index between LowP and HighP. They step down past null slots, wrapping back to HighP once the index drops below LowP, and then display picUrl[pos]. On a width of exactly 320 the text is shown full-width and hard-wrapped; otherwise it is shown unchanged. The arrays only ever store strings of text, so the name picUrl suggests image links that do not exist. I'm renaming the field to entries in both Content and ContentJ. A getter would hide the problem but not fix the name, and these classes are plain static holders, so a straight field rename is the simplest option.

Everything that touches the field has to change with it: the null-skipping loops, the res assignment, and the class Javadoc comments in both activities. The tests call LaunchTest.shownIndex and assertNarrow with the array, and those calls need to move to entries too. The existing tests should still pass unchanged in meaning. That means the narrow display, the wide display giving "\n\t\t" + entry + "\n", and JiongActivity's NEXT_BUTTON_1 cycling through entries. I'll grep for any remaining picUrl use in the files I haven't touched.